Price.isPriceValid returns true when a price or lot field holds bad input. Every caller therefore reads backwards: "if valid, reject" blocks the order, and "if not valid, use the typed price" feeds the margin. The name misleads anyone reading or changing order validation. It should be renamed so that call sites read the way they behave, with no change in behaviour.

Right now Price.isPriceValid acts as a rejection check. In isLotNumValid, a true result returns true, meaning the input is flagged, before the BigDecimal parse runs. In showMarginPrice, the typed pending price is used only when the call returns false. The order dialogs and fragments, such as QuotesPlaceDialog, QuotesCashFragment and QuotesCouponFragment, treat a true result as a failed pending price, stop loss or take profit. So the method reports invalid input, and its name says the opposite. I could flip the method's return value and negate it at every call site instead. That touches the logic in many places and risks a missed negation on an order path. Renaming it to isPriceInvalid keeps every condition exactly as it is. Only the name changes, and call sites such as `!Price.isPriceInvalid(...)` now read correctly.

The method is defined in the Price class, which needs the rename too. Every caller in this file and the others (lots, cash, coupon and horizontal presenters, dialogs, fragments) has to switch over, or the build breaks. The Javadoc and inline comments that name the method get updated to match. Some callers are not in view, so I'll search the project for any stragglers. No behaviour changes, so existing validation tests should pass untouched. A test worth pinning down: for empty or unparseable input, isPriceInvalid returns true and isLotNumValid returns true without throwing.